When I page through the mass-message history, open something else, and come back, the list does not start over cleanly. It should reload from the first page, with a message sent in the meantime at the top and no message listed twice. Otherwise the history looks wrong and out of order to the doctor.

The history page loads in pages through its RefreshRecyclerView, and scrolling down triggers load-more. When the page is shown again, its onShow refreshes the list. I suspect that refresh still carries the page position reached by load-more. It then either fetches a later page or appends to rows already on screen, so entries repeat or the newest message is missing. The right behaviour is for every show to count as a fresh first-page load: reset the page index and replace the rows rather than append to them. Clearing the adapter alone would not help if the next request still asks for page two, so the reset has to include the paging state. I still need to check whether the same reuse of the paging position affects other paged lists, such as record search with a new keyword.

The test seeds 25 sent messages and opens the page. It forces load-more once and waits until all 25 rows are present, then adds a newer message and calls onShow on the page. It waits until the top row is that new message. It then asserts that the rows are exactly messages 25 down to 6: a single first page, newest first, each message once. This catches both stale paging and duplicated rows.